In StreamingFragment, some parameter names mislead. setImagePreviewAndChangeVideo takes a drawable resource id but calls it thumbURL, so it needs a comment to explain itself. surfaceChanged uses meaningless names like i, i1 and i2. Rename them so the code reads correctly without comments, and keep behaviour the same.

setImagePreviewAndChangeVideo takes an int it calls thumbURL and passes it to previewImage.setImageResource, so it is really a drawable resource id. A comment says so, which shows the name itself is wrong. I'll rename the parameter to thumbResId and drop the comment, because the name now says it. I'll keep the int type and the call order: set the image first, then loadVideo(videoURL, position). Renaming a parameter doesn't change the signature callers see, so call sites compile unchanged.

The SurfaceHolder.Callback override surfaceChanged uses i, i1 and i2. I'll rename them to format, width and height to match what the callback passes. The body is empty, so nothing else depends on them. Related cleanups in other classes mostly rename, but GalleryImageAdapter also drops a cast in isViewFromObject and SharedPreferencesNotifications simplifies a return. This is a pure rename, so no new test is needed. The existing behaviour should still build and run as before.